The sex step of the child info test does not really check the sex save. A "保存成功" toast left over from the earlier name save can satisfy the wait. The test should pass only when saving the sex change itself shows that toast.

In ChildInfoTest, the name edit is checked against the screen and the backend. The test then clicks llSex, picks item 1 in the latest alert dialog, and calls awaitToast("保存成功"). The name save probably showed the same "保存成功" text just before. I still need to look at how awaitToast searches, but it probably inspects the toasts Robolectric has recorded. If so, the stale toast matches right away, and the sex step proves nothing. It could even race ahead of the sex request and leave it in flight for later steps.

The simplest fix is to clear Robolectric's toast record with ShadowToast.reset() right before the click, so only a toast raised after it counts. The alternative is to change awaitToast to compare toast counts, but that touches every caller. Resetting here is local and honest. The fix needs the ShadowToast import. Any later step in this test that expects a repeated toast probably needs the same reset, so that is worth checking.